The background sync can get stuck and never report that it has finished. If the oldest pending course-progress row has empty SCO data, nothing is uploaded and the course step never moves on. A server reply with no body or with its error flag set also leaves the course step hanging. The dashboard step likewise never ends when its success callback reports isOnline false. Each of these cases should end its step cleanly, or move on to the next row, so the overall sync always finishes.

Today, in the course step, I read the most recent pending CourseSyncRequestTable row for the learner and upload it only when its scoData is non-empty. An empty row takes neither branch: courseSync is not set and no further lookup happens, so the chain stops. In onResponse, a null body, or one with isError set, posts nothing to courseSync. The dashboard onSuccess sets dashboardSync to false only when isOnline is true, so a server-flagged error leaves it unchanged.

For the empty row, I mark it synced and write it back with insertCourseSyncRequest, then call callCourseSync again from its callback so the following row is fetched. This reuses the pattern the success path already uses. Skipping to courseSync false instead would strand any valid rows queued behind the empty one. The loop only ends if getRecentCourseRequestForSync ignores rows whose sync status is true, and that query still needs a look.

For the response, I send a null body, or any body whose isError is not exactly false, to onFailure with a new Exception. That way these cases share the existing failure handling rather than getting a separate path. Checking with Boolean.FALSE.equals also treats a missing isError as an error and avoids unboxing a null. The inner isError check that stays is now redundant but harmless. For the dashboard, onSuccess always sets dashboardSync to false.

Tests should check four things. An empty-scoData row ends up synced and a later valid row still uploads. A null body, and a body with isError true or null, reach the failure handling. A dashboard success with isOnline false still ends the step.